Tidy up WebSocketServer so it reads cleanly and compiles without needless warnings. The SSL server socket creation casts the factory's result to SSLServerSocket even though the field only needs a plain server socket, which drags in an extra import. The callback methods onClose, onError, onMessage and onOpen name their socket parameter "webSocket2", an unclear name that exists only to avoid clashing with the webSocket field. That makes the callbacks harder to read than their sibling methods. Behaviour must stay exactly the same: the same connection tracking, logging and client notifications.

Right now, when an SSLContext is present, the server builds its socket with sslContext.getServerSocketFactory().createServerSocket(port) and then casts the result to SSLServerSocket. Nothing after that uses SSL-specific methods on it. It is stored in serverSocket, and the non-SSL branch fills that same variable from ServerSocketFactory.getDefault(). So the cast does no work, and the javax.net.ssl.SSLServerSocket import exists only to support it. I will drop both. The SSL branch then reads like the plain branch, and the factory still yields the same object at runtime. Before deleting the import I should search the rest of the file for any other use of SSLServerSocket.

The callbacks onClose, onError, onMessage(String) and onOpen take a parameter called webSocket2. Their neighbours, such as onClosing, onCloseInitiated, onFragment and onMessage(byte[]), already call theirs webSocket. The odd suffix seems to be there because the class has a webSocket field, and onClose and onOpen touch that field. I will rename the parameter to webSocket everywhere. I considered a different name such as conn, but matching the siblings is more consistent.

The renamed parameter shadows the field, and that is the edge case that matters. In onClose the test compares the field this.webSocket with the incoming socket and clears the field when they match. In onOpen the field is assigned the incoming socket. Both statements already write this.webSocket explicitly, so shadowing is fine. Every bare webSocket must now mean the parameter: the client.webSocketClosed, webSocketError and webSocketOpened calls must pass the callback's own socket, as they do today. The onMessage(String) body goes on past the lines I can see. I need to check whether it refers to the field by a bare webSocket. Before the rename that name meant the field; after it, it would silently mean the parameter. Any such use needs this. in front, or a check that the two are the same.

The related edits elsewhere are the same kind of tidy-up. Magic close codes become CloseFrame constants, and a redundant local goes away in WebSocketRawInput. Nothing in this class has to change because of them. For testing, I want a test that opens a connection and checks that onOpen stores the socket and calls client.webSocketOpened with it. Closing that connection should clear the field and call webSocketClosed with the same socket. A close for a different socket must leave the stored one in place. A test with an SSL context should check that the server socket is still created.